In the new-chat group list, each group header's count badge and its "Title(N)" label read the group's member list directly. They can disagree with the number of child rows the list actually shows. Headers should show the same count as the visible children.

Right now getGroupView in NewChatGroupExpandableAdapter sets the tip text and the header label from memberList.get(groupPosition).size(). That reaches into the backing list directly, so the header reports a different source than the one the expandable list uses to lay out children. The adapter already defines getChildrenCount(groupPosition), and that is the value the list view relies on. If getChildrenCount ever differs from the raw size, for example through filtering or an empty group, the header count drifts from what the user sees. I haven't confirmed what getChildrenCount does beyond the raw size; that still needs a look.

I'll call getChildrenCount(groupPosition) in both places so header and children share one source. That is better than duplicating whatever logic getChildrenCount has inline, and it keeps any future change to it in one spot. The format stays the same, so a three-member group still reads "Team(3)". A test should check that the badge and label match getChildrenCount for each group, including a group with no members.